The confirmation dialog raised by ConfirmAction's confirm() does not show meaningful text: its title, message and both buttons come out blank or wrong, so users cannot tell what they are agreeing to. They should show properly localized wording, like the other license wizard pages.

Right now confirm() builds the two button labels, the message and the title by passing decrypt2("") to Localizer.getInstance().getString(). Every lookup gets its key from the same empty-string call, so it is unclear what key, if any, each one resolves to. The dialog text is probably empty or a fallback value. The wizard pages (LinkPage, PageView, ProgressPage) use the same pattern and are moving to plain keys in a license.* namespace. I want this dialog to follow that convention with license.confirm.continue, license.confirm.cancel, license.confirm.message and license.confirm.title. I prefer literal keys to reworking decrypt2 because an empty argument carries no information to recover, and readable keys can be searched for and handed to translators.

The dialog's structure stays as it is. Continue remains options[0] and the default, so the meaning of the returned index does not change. The four keys have to exist in every resource bundle, and I still need to check how Localizer behaves when one is missing. I should also check whether decrypt2 is still used anywhere else in this class. A test should load the bundles and confirm that each of the four keys resolves to a non-empty string. It should also confirm that choosing the first option is still treated as continuing.